The shared string helper is named `StringDecoder`, but it does more than decode. Callers also use it for `keyedTransform` and `decrypt`. The name misleads anyone reading call sites in theme loading, widgets, payment callbacks and view bindings. I want the helper renamed to something that reflects its role as the single entry point for these transforms, with every Java and Kotlin caller updated. Behaviour must not change, and the project must still build.

In this method, `ThemeBundles` builds six file paths from `themesListObject.realThemeFile`, one for each frame and mask file. Each path comes from a `replace` whose two arguments are produced by `StringDecoder.decode`. The bytes from each file then feed `themeData`. The helper is being renamed project-wide to `CipherFacade`, so every one of these six call sites has to move with it or the class will not compile. I only swap the receiver. The arguments passed to `decode` and the `replace` pattern stay exactly as they are, so the derived paths should be identical.

I could keep `StringDecoder` as a deprecated forwarding shim, or add a Kotlin typealias. A typealias does nothing for Java callers like this one. A shim leaves two names for the same thing, which defeats the point of the rename. So I update callers directly: Kotlin data classes, widget providers, media players and a generated `LayoutExitDialogBinding` in Java. Methods such as `keyedTransform` and `decrypt` keep their names on the renamed class.

I still need to check how this Java file reaches the helper, whether by an explicit import or the same package. If it imports it, that import must change too. Afterwards, a search for any remaining `StringDecoder` reference should come back empty.

A test should load a theme bundle and confirm that all six files resolve and read as before, and the full Java and Kotlin build should pass.